The hover lyric view is hard to read and maintain. Its two text paints have meaningless numbered names that say nothing about their alignment, the progress value passed into the left and right render paths is a single letter, and the right-hand render path fetches the current lyric line into a variable that is overwritten before it is ever used. I want the view's names to describe what they hold and the wasted lookup gone, so the two-row lyric drawing can be followed and changed safely. What appears on screen, including positions, colours and sizes, must stay exactly the same.

HoverView draws lyrics on two rows and flips between two layouts through `state`. In the left layout, `renderLeft` draws the current line with the karaoke-style progress colouring through `CanvasUtil.drawText` on the upper row. It then draws the next line on the lower row, placed so that it ends `lineOffset` from the right edge. In the right layout, `renderRight` draws the previous line plainly at `lineOffset` on the upper row, then the current line with progress on the lower row. Both paths receive a float from `calcProgress()` named `s`, and both paint with `p1`. `init()` sets up `p1` as left-aligned and `p2` as right-aligned, with the same colour and a text size of `width / 20`.

The real problem is readability, not behaviour. `p1` and `p2` only make sense once you find `init()` and see which alignment each one gets. The existing comment in `renderLeft` has to spell out that "p1 aligns LEFT" to justify subtracting the measured width. `s` hides the fact that it is a progress fraction. In `renderRight`, `text` is first set to `ls.get(index).getLyric()`. It is then either replaced by the previous line or left alone, and after that it is always set to the current line again, so the first value is never read. That first lookup is dead work, and it misleads a reader into thinking it matters.

I'll rename the paints after their alignment, `leftPaint` and `rightPaint`, and rename `s` to `progress` in `onDraw` and in both render signatures. The alignment comment in `renderLeft` gets updated so it names the renamed paint. In `renderRight` I'll declare `text` without an initial value. Java's definite-assignment rules still hold there, because the only read inside the `if` follows its own assignment, and the unconditional assignment of the current line comes before `measureText`. I'm not switching the next-line drawing to the right-aligned paint, even though the code seems to invite it. That would change how x is computed, and the goal is to keep the pixels identical. The same goes for tidying the mix of `getHeight() / 4f` and integer `getHeight() / 4`: that could move a row by a fraction of a pixel, so it stays as it is. I'm also leaving `rightPaint` configured in `init()` even though neither render path draws with it. Whether anything else in the class uses it still needs a look before anyone removes it.

The edge cases are unchanged by this work. When `index` is 0, `renderRight` skips the previous line and still draws the current one. The `(index + 1) < ls.size()` guard in `renderLeft` still stops a next line from being drawn past the end. `onDraw` still does nothing when `LyricUtil.lyric` is null or `index` is -1.

This fits a wider cleanup going on in nearby classes. There, broadcast action strings are being replaced by the `MediaPlaybackService` constants, and names like `scott` in LyricView become descriptive ones. Because the paints and the render methods are private, nothing outside this file has to change for this part.

A test should pin down that drawing output is the same before and after. With a fixed lyric list, index and progress, both states should issue the same draw calls at the same coordinates. In particular, the next line in the left layout should start at `getWidth() - lineOffset - measureText(text)`, and the previous line in the right layout should start at `lineOffset`. It should also cover `index` 0 in the right state and the last index in the left state.